ShareableNewsItem no longer compiles now that NewsItem exposes title, share URL, short URL, cover art and type as Kotlin properties instead of getter functions. Sharing a news story must keep producing the same body, subject, image URL, id and type as before.

Today ShareableNewsItem captures everything once at construction by calling getTitle(), getShareUrl(), getShortUrl(), getCoverArt() and getType() on the wrapped NewsItem. The body is the title, a space, then the share URL if it is non-empty, otherwise the short URL if that is non-empty, otherwise the item id. NewsItem now probably declares these as properties, the same way the settings fragment's title becomes an overriding val, so those getter calls stop resolving. The fix is to read item.title, item.shareUrl, item.shortUrl, item.coverArt?.url and item.type directly, with no change to the logic.

The fallback order and the isNullOrEmpty checks stay as they are. A nullable shareUrl or shortUrl is harmless inside string concatenation, so no smart cast is needed. Tests should pin down each branch of the body: share URL present, only short URL present, and neither present, which falls back to the id. They should also check that imageUrl is null when coverArt is null.